The generate tests cover successful runs and token refresh. Nothing checks what happens when the AI server rejects a task. A user who submits a prompt that the server refuses should see the generic error toast, and the editor should close instead of hanging on an empty result. I want a test that pins this down. While touching the file, the negated assertTrue checks should be rewritten so their intent reads plainly.

GenerateTest already drives the editor through the generate helper. The tests assert on the modelBitmaps list, the watermarked resultBitmap, the gallery contents, and the token refresh when saveTokenTime is stale. Every path covered is a success. The failure branch, where the server turns down a task, is never exercised. So a regression there would go unnoticed, for example the activity staying open or showing the wrong message.

I plan to add one test that calls generate with a whitespace-only prompt, "   ". The fake AiServer probably rejects that prompt. The test first confirms the prompt really reached the t2i endpoint unchanged, by checking that its gen_data contains "prompt":"   ". That rules out client-side trimming or validation as the reason nothing was generated. Then it asserts that editor.isFinishing() is true and that ShadowToast's latest text equals R.string.str_error_msg. I compare against getString rather than a literal so the test doesn't depend on the wording. Whether the server fake actually rejects blank prompts still needs a look in AiServer. If it doesn't, the test needs another trigger.

Separately, two checks are written as assertTrue(!...): the watermark comparison and the token-changed comparison. I'll switch them to assertFalse, which means importing assertFalse. This gives identical failure messages and doesn't change behaviour. Only this test file changes.